This playlist manager no longer matches the shared playlist loader, expander and local broadcast manager it calls into. It still uses older names for loading, saving, reading the file timestamp, checking loader state, reading the playlist title, adding tracks and sending broadcasts, so the service does not build against the current API. The sibling playlist managers are being brought into line as well. Loading, stale checks, saving, cancellation on destroy, expansion and every broadcast should behave exactly as they do now, only through the current names, so the app builds and playlists keep working.

Today the service loads a playlist by taking the current time, opening the file through `playlistStore.open`, and returning null if the loader was cancelled or failed. It then takes the age as now minus `playlistStore.lastModified`. The file counts as stale when `maxAgeMillis > 0` and the age is either negative or greater than `maxAgeMillis`. Otherwise it reads the playlist with `read`, sets FRESH and hands the result to `AudioService.onPlaylistLoaded`. Saving goes through `write`. `onDestroy` cancels the loader when `isOpening()` or `isReading()` is true, unless the status is SAVING. Expansion builds a `PlaylistExpander` from the current id and `current.name` and fills it with `addItems`. Every broadcast goes out through `broadcastManager.a(...)`, a name whose meaning is unclear.

None of these names match what the playlist classes and the broadcast manager offer now. The other managers that change alongside this one show the current vocabulary: `timestamp`, `getPlaylist`, `save`, `isPending`, `isLoading`, `title` on the playlist, and `sendBroadcast`. So the problem is a naming mismatch, not a logic fault. I want the smallest fix: rename each call site to the current API and leave the control flow alone. `load` replaces `open`, `timestamp` replaces `lastModified`, `getPlaylist` replaces `read`, `save` replaces `write`, `title` replaces `name`, `addTracks` replaces `addItems`, and `sendBroadcast` replaces `a`.

I could add a small adapter that keeps the old names and forwards to the new ones. That would only hide the drift, and it would still break in every sibling manager that calls the shared classes directly. Renaming in place keeps this file consistent with its siblings.

The rename that needs the most care is in `onDestroy`. I am swapping `isOpening() || isReading()` for `isPending() || isLoading()`. That is only correct if pending covers the not-yet-opened phase and loading covers the read phase. I still need to check this against the loader's state enum, because a wrong mapping would either fail to cancel a load in progress or cancel a finished one. The `LoaderState.CANCELLED` assignment and the SAVING guard stay as they are. The expander cancel condition also stays as it is. The stale check stays byte-for-byte the same, including the rule that a future timestamp counts as stale and that `maxAgeMillis` of 0 or less turns the check off. With the 86400000 example, a file written 25 hours ago still gives 90000000 and is marked STALE. I also need to confirm that `timestamp` is a modification time in milliseconds like `lastModified` was, or the arithmetic silently changes. The `PlaylistExpander` constructor should still take id and then title in that order, and `addTracks` should take the same four arrays and return something that still has `build()`.

Beyond this file, the remaining playlist manager variants need the same treatment. Their diffs show the same kinds of renames. Some of the comments here still say "open", which is harmless, but I may tidy them.

A test should pin down four behaviours. A fresh file within the age limit yields FRESH and reaches `onPlaylistLoaded`. A file older than the limit, or dated in the future, yields STALE with no playlist read. A cancelled or failed load returns null and leaves the LOADING status in place. Saving sets SAVED and sends the saved broadcast with the filename. For `onDestroy`, it should check that the loader is cancelled while pending or loading but not while SAVING. For expansion, it should check that the expander receives the playlist title and that the loaded, error and expanded broadcasts still carry the filename, status and playlist id.